Before the remote settings arrive, API requests go out without any Apigee operation headers, because only the remotely delivered list is consulted. Requests should still carry the matching operation headers in that case, using the operations shipped with the app.

Right now findOperation takes its list from ApigeeHeaders.getApigeeHeaders(). If that returns null, which probably means the settings response has not been received or held no Apigee section, it returns null. The request then carries only the caller's headers and, if the token task has ended, the reCAPTCHA headers. The app already ships operation headers as an asset, so I want to fall back to them, using ConfigLoader.loadApigeeOperationHeaders(context), only when the remote list is null. The remote list stays authoritative whenever it exists.

An empty remote list counts as present and does not trigger the fallback. I still need to check that ConfigLoader returns the same ArrayList shape the loop expects and can return null, because the existing null check has to keep covering that case. The class comment should say where the entries come from. Tests should cover three cases: remote headers win when present, the asset applies when they are null, and a null URL still yields no operation.